The executor dispatcher factory does not plug into the Firebase components runtime. It implements a local, non-generic factory interface whose entry point is `resolve`. It also takes its binding and qualifier types from local packages, and it turns each qualified `Executor` into a coroutine dispatcher through a helper with an unclear name under a Glide package. The container cannot register or call it as a real component factory. The wanted outcome is a factory that the Firebase container accepts as is. It should still return, for each variant, a coroutine dispatcher backed by the executor bound under that variant's qualifier.

Today `ExecutorDispatchers` implements `components.ComponentFactory` and overrides `resolve(c: MarketplaceBinding)`, where `MarketplaceBinding` comes from a `container` package. `createExecutorDispatcher` picks a qualifier by variant: `MapsVisibility` for 0, `MapsRetention` for 1, `ExecutorQualifier` for 2, and `MapsTarget` for anything else. It looks up a `Qualified(..., Executor::class.java)` binding, casts it to `Executor`, and hands it to `d_2.h`, which returns an `ExecutorCoroutineDispatcher` under the alias `f1_2`. What `d_2.h` does beyond that wrapping is unclear. None of these types match the Firebase contract, which is the generic `ComponentFactory<T>` with `create(ComponentContainer)`.

I'll implement `com.google.firebase.components.ComponentFactory<Any>` and rename the override to `create`. I'll import `ComponentContainer` under the alias `MarketplaceBinding`, so the parameter types stay as they are. `Qualified` will come from the Firebase package too. I'm keeping `Any` as the type argument because `create` already returns `Any` and dispatches through a `when` on `variant`. For the wrapping I'll use kotlinx's `Executor.asCoroutineDispatcher()` instead of the unclear helper. That extension is declared to return `CoroutineDispatcher`, not `ExecutorCoroutineDispatcher`, so I'll widen `createExecutorDispatcher`'s return type to match. That is probably enough for callers that only dispatch on it, but any caller that relies on `close()` from the narrower type needs a check. The `as Executor` casts and the fall-through to `MapsTarget` for unknown variants stay as they are.

Other places still need a look: component registrars that build these factories, anything that calls `resolve` directly, and any remaining imports of the old `components`/`container` types. Tests should check several things. Each of variants 0, 1 and 2 should request its own qualifier, and an out-of-range variant should request `MapsTarget`. A binding that is not an `Executor` should throw on the cast. The returned dispatcher should actually run work on the supplied executor.